The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2, an unclear name with a numeric suffix. It should be called FileUtils, with every caller (cache, directory, download, weex and bookshelf code) updated, so the utilities are easier to find and read.

Right now BookMemoryCacheManager imports com.vivo.vreader.common.utils.FileUtils2. When the chapter's ".novel" file exists in the book directory, it calls FileUtils2.readFileToString on it. If the file is missing, the content is "". The suffix says nothing about the class, and it is used all over the app. LoadLocalDirectoryTask, WeexPageVerifyTask, ListenDataManager, ChapterRequestTask, NovelStoreDirLocalModel, NovelContentDownloadHandler, the delete tasks and RemoveCacheFileTask all call its readFileToString, writeStringToFile or deleteFile. So I am renaming the class itself rather than adding a wrapper or an alias, which would leave two names for the same helpers.

This is a rename only. The static fields, the directory setup done when the class loads, and each method's behaviour stay as they are. In this file I only swap the import and the one call site. Before renaming I still need to check that no other FileUtils already sits in com.vivo.vreader.common.utils, and that nothing refers to the old name by string. A successful build is the main check. Beyond that, an existing chapter file should still be read into content, and a missing one should still give "".